Several of our Robolectric tests each keep their own private helper for reading the text a view tree puts on screen, and they disagree. One skips hidden views and everything under them, one counts hidden text as if it were shown, and one only answers yes or no for a single exact string. An assertion like "the card shows 120" therefore means different things depending on which test it sits in. I want one shared, consistent notion of "what text this view shows", where a hidden view hides its children, used by all of these tests.

The insights test has a private texts(View) helper. It returns an empty list as soon as a view's visibility is anything other than VISIBLE, so both INVISIBLE and GONE cut off the whole subtree. Otherwise it adds the view's text if it is a TextView and then recurses into each child if it is a ViewGroup, keeping depth-first order. The home cards test has a helper of the same name that never checks visibility, and its else-if never looks inside a TextView that is also a ViewGroup. The signed-in start test has showsText, which checks isShown() on each TextView and compares one string exactly with contentEquals. These are three readings of the same idea, and the home cards one can pass on text the user cannot see.

The insights version is the one to share. It prunes at the first view that is not VISIBLE, which matches what the screen shows when you walk down from a root. It also returns a list, so a caller can check for an exact item with contains or join the items for substring checks, the way the insights test's joined() does. I will move it to a small final class in com.google.android.apps.vega, next to LooperWaits, with one static method. The tests in the unnamed package then import it statically just as they already import waitUntil. A boolean "shows this text" helper would only fit the signed-in test, and every other call site needs the list.

Moving the start test over only slightly changes what its check means. Exact matching survives, because List.contains compares whole strings with equals. That is no stricter than the old per-view contentEquals; it only compares the String copy of each text. isShown() also takes ancestor visibility into account, and the top-down pruning covers that when the walk starts at the decor view. isShown() additionally wants the view attached to a window. The shared walk does not check that, but a decor view of a set-up activity is probably attached anyway.

The home cards test becomes stricter. "Holiday hours" in the first list child and "Search" in the first cached pager fragment now have to sit under visible views. I expect they do, but I need to confirm that neither is inside a GONE or INVISIBLE container. There is also a null edge. The old home cards helper returned an empty list for a null view, because instanceof is false for null. The shared one calls getVisibility() first and would throw, so if cachedFragments[0].getView() is ever null the test fails with an exception instead of a failed assertion. That is arguably clearer, but worth knowing.

Beyond the call sites, I need to clean up imports. In the insights test the TextView and ArrayList imports go, while View, ViewGroup and List stay for card() and joined(). In the start test TextView goes. In the home cards test ArrayList, TextView and perhaps ViewGroup and List may become unused, which needs a look at the rest of that file before I remove them.

The existing assertions in the three tests are the main check. They should keep passing, including the insights case that checks "120" disappears after the range spinner changes. A small direct test of the helper would pin down the contract: text views are collected in depth-first order, a GONE or INVISIBLE group contributes nothing from its children, and a root that is itself hidden yields an empty list.